The generated RMI stub classes, ExportWeldJointBuilder_impl_Stub among them, cast the null argument array to Object[] in every no-argument remote call. The cast does nothing. Compilers and IDEs flag it as redundant, so the stubs produce a steady stream of warnings that bury the ones that matter, and the call lines are harder to read. The casts should go from every no-argument call in these stubs. Runtime behaviour must stay exactly the same: the same null argument array, the same method hashes, and the same results and exceptions.

Each no-argument method in the stub, such as commit, destroy, tag, tagValue, validate and weldPoints, calls ref.invoke(this, someMethod, (Object[]) null, hash). It then casts or unboxes the result and passes exceptions through the existing catch chain. The pattern repeats across ExportWeldJointBuilder_impl_Stub and its sibling stubs, ImportMachineKitBuilder_impl_Stub, PostConfiguratorBuilder_impl_Stub and StripperVentingBuilder_impl_Stub. StripperVentingBuilder_impl_Stub spells the cast as (java.lang.Object[]), and PostConfiguratorBuilder_impl_Stub calls through super.ref.

The cast is redundant because the invoke being called takes the argument array as a plain Object[] parameter in third position. A bare null already converts to that type, and nothing else needs it resolved. The cast would only matter for a varargs method, where a bare null might be read as a single element, or if another four-argument invoke overload made the call ambiguous. I expect neither applies here, but before removing anything I will confirm the declared type of ref and check that it has no competing four-argument invoke overload. If the call still compiles with the same overload, the bytecode and the behaviour are unchanged.

The code offers two other options. One is to pass new Object[0] instead of null, which would also get rid of the cast. I am rejecting it. The PostConfiguratorBuilder stub documents that methods without arguments pass a null argument array, not an empty one, and I do not want to change what the remote reference receives. The other option is to suppress the warning with an annotation or a compiler setting. That leaves the clutter in place and could hide real redundant casts elsewhere. Dropping the cast is the smallest change that keeps null on the wire.

Only the argument expression changes. The method hashes stay exactly as they are. The comment on attributeOriginMethod says the hash has to stay paired with its method, so I will not reorder calls or retouch those literals. The result casts, the Boolean and Integer unboxing, and the catch blocks for RuntimeException, RemoteException and the rest stay as they are, along with their comments. That includes the existing notes that a null boxed result throws NullPointerException on unboxing. Methods that take arguments build a real array and are out of scope, so the setters between the touched regions stay untouched.

The same edit applies to every stub that uses this pattern. The four stubs named above need it. Any remaining *_impl_Stub classes in the project still need a search for (Object[]) null and (java.lang.Object[]) null so the cleanup is consistent. If any of them calls an invoke that really is varargs, that call has to keep its cast, and the search will show where.

A test should pin down that nothing observable changes. I would use a recording RemoteRef or a mock that captures the arguments. For a sample of no-argument methods, it should assert that the params argument is exactly null, not an empty array, and that the long hash matches the current literal, for example -2648576305119768353L for commit and 6818594404755407126L for destroy. It should also check the result handling: a Boolean result unboxes for validate and connectedPartAttrToggle, a null result there still surfaces as NullPointerException, and a RemoteException from the reference propagates unchanged. Beyond that, a clean compile with redundant-cast warnings enabled shows the goal is met.